Several fragments and layout managers bring in RecyclerView's and GridLayoutManager's LayoutParams under the import aliases ItemLayoutParams and ItemLayoutParams2. The names hide which class is meant. ItemLayoutParams2 in particular gives no hint that it is the grid's own params type. A reader has to scroll up to the imports to tell what generateDefaultLayoutParams really returns. The wanted outcome is that these overrides name the real classes directly, so the code reads plainly. Layout behaviour must stay exactly the same: the same sizes and the same params types.

In this fragment, two layout managers override generateDefaultLayoutParams. The horizontal LinearLayoutManager for the part tabs returns an ItemLayoutParams. That is RecyclerView.LayoutParams, built as a square with the side taken from DiyPanelDensity.partTabItemSizePx. The four-column GridLayoutManager returns an ItemLayoutParams2(-1, -2), which is really GridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The only problem is the naming. The aliases say nothing, and "2" suggests a second version of one class rather than a subclass.

I will drop both aliased imports and write RecyclerView.LayoutParams and GridLayoutManager.LayoutParams in full. This file already uses RecyclerView directly, for example RecyclerView.HORIZONTAL, and it names GridLayoutManager as a type. So nothing needs a new import here. Some other files, such as PartElementLayoutManager, may only have had the aliases, and they will need a plain RecyclerView import added. I will not import LayoutParams under its simple name. Both classes share that name, and an unqualified LayoutParams would collide with ViewGroup.LayoutParams, which several of these files use for MATCH_PARENT.

The declared return type stays RecyclerView.LayoutParams in every override. The grid case keeps constructing GridLayoutManager.LayoutParams, so span handling is untouched. The same substitution has to happen in every file that carries the pair of aliases. I should search the project for any remaining use of ItemLayoutParams so no file is left half-converted. A build plus a quick check that the grids still lay out four columns wide is enough. Behaviour does not change, so there is nothing new for a unit test to pin down.